The method that saves the home tabs from the saved section list is cluttered with explicit `(String)` casts on values read from the section lists, even where the list already declares `String` elements. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without unneeded casts, while the saving, pruning and insertion of sections behaves exactly as it does today.

`saveHomeTabs` takes `fullSectionList` as an `ArrayList<String>`, so `get(i)` already returns a `String`. Casting it again before passing it to `Utils.splitData` or assigning it to `sectionName` does nothing at runtime and only draws IDE warnings. I want to drop those casts in the first loop that builds `fullSections`, in the pruning loop, and in the loop that fills `newSectionEnabled`. I am not going to generify all the raw `ArrayList` locals in this method, because that would spread into the rest of the method and is beyond a cleanup.

One spot needs care. `sectionName = (String) fullSections.get(j)` reads from `fullSections`, and that is declared as a raw `ArrayList` at the top of the method. A raw `get` returns `Object`, so removing that cast probably stops the code compiling unless `fullSections` gets a `String` element type. I need to check that before I touch it. Either I type that one list or I keep its cast. Nothing here changes behavior, so the tab ordering described in the method's comment (for example, saved [a,c] against array [a,b,c] putting b at index 1) should stay the same, and a clean compile is the real check.